Several report list screens each hard-code the literal 1 as the first page. It appears as the initial value of the page counter sent to the server, and again whenever a full load or a pull-to-refresh resets `start` and `currentPageNo`. The repeated magic numbers make the paging contract hard to see and easy to let drift between screens. Every screen should take its starting page values from one shared definition, with behaviour unchanged.

In this activity, `start` is initialised to 1. Both `productTargetIncentiveCountListAPICall` and `productTargetIncentiveCountListPullRefreshAPICall` reset `start` and `currentPageNo` to 1 before bumping `requestGeneration` and firing the request. The comment already says the page number is 1-based and that `loadMorePage` raises it by one. The same pattern of literals appears in the cash sales, collection, tola, target achievement and collection incentive screens. I want named values in the shared constants object, next to `ITEMS_PER_PAGE`, which these files already import from there.

I'm using two names, not one. `start` is the page sent to the server. `currentPageNo` is what the paging logic compares against `totalPages`. They happen to share a value but mean different things. So `start` takes `PAGINATION_START` and `currentPageNo` takes `FIRST_PAGE_NO`. Both must hold 1, or the first request and the `hasLoadedAllItems`-style checks would shift.

The collection incentive screen assigns `currentPageNo = start` in its full-load call, so that call only needs `PAGINATION_START`. Each file needs the two imports, and the constants must be declared in the shared object. The threshold literal is a separate concern, so I'm leaving it alone.

A test should pin down that the first request still asks for page 1 after an initial load and after a pull-refresh. It should also check that a subsequent load-more asks for page 2. Finally, it should confirm that `currentPageNo` equals 1 right after a reset.